Submitting an invoice application from the issue-invoice screen still takes the current doctor's ID from an older session holder. Other screens are moving to the single session accessor for the logged-in doctor. This screen should read the doctor ID from that same place, so that all screens agree on who the user is.

In IssueInvoiceActivity the submit path builds an invoiceRecord with busType 1, the email and the content text. It then calls submitInvoiceApply with that record, AppSession.SessionInfo2.doctorId.intValue() and clinicIds. Other screens in the same effort are switching from AppSession.SessionInfo2 and AppSession.sessionInfo to AppSession.doctor, both for the doctor ID and for fields like organ and cloudClinicCenter. That includes the cloud clinic shared-business activity and the appointment detail fragment. If this call keeps the old holder, it can fall out of step with the rest, or it may stop compiling if that holder goes away.

The fix is to read AppSession.doctor.doctorId.intValue() here and change nothing else in the request. I still need to check that doctorId on the new holder is an Integer, as .intValue() expects, and that it is filled in before this screen opens. A test should check that submitInvoiceApply gets the logged-in doctor's ID along with the unchanged record and clinicIds.